The upgrade jobs for aggregate tables and for indexes say they succeeded when they did not. DeleteDbValue returns success even when it lacks arguments, cannot connect, or cannot update a table. On Oracle it does not recognise an _ag table that already has its new columns, because the column names come back in a different case. UpgradingIndex reports success even when a statement in its script fails, and it mishandles ALTER TABLE lines that are not primary keys. Installers rely on these results, so a failure must show as a failure. No table should be dropped unless its backup worked.

Right now DeleteDbValue's run method returns true from every early exit. That covers missing arguments, a failed setConnection, a false result from checkAndDropTable, and a failed releaseConnection. Its own comment admits that main then reports success in those cases. The column check in checkAndDropTable compares mixed-case names such as "Down_sessions" and "IO_data_rate" against the list that getALLColumns returns. Postgres folds unquoted names to lower case and Oracle to upper case, so the exact comparison fails. An _ag table that already has its new columns is then treated as old, backed up, unregistered and dropped. On the UpgradingIndex side, upgradeDB ends in an unconditional return true, and even its inner catch returns true. A statement that fails to execute is only printed.

For the case problem I could try each spelling, but that is fragile. Because getALLColumns returns names in upper case, I compare against upper-case constants for all three _ag tables. That works whatever case the database hands back. For DeleteDbValue's exits I just flip them to false, so the final return of b_flag really means success. For the backup step, a table whose backup fails must be neither removed from the mappings nor dropped. Losing data on a failed backup is the worst outcome here.

In UpgradingIndex I track whether every queued statement ran, and I return false from both catch blocks. The ALTER TABLE branch assumes both " ADD CONSTRAINT " and " PRIMARY KEY" are present. With a UNIQUE constraint, indexOf(" PRIMARY KEY") is -1, so the substring call probably throws and derails the whole parse. I narrow the branch so that other ALTER TABLE lines are skipped rather than being guarded and parsed. If either the table listing or the index listing came back null, there is nothing to compare against, so the run fails before upgradeDB is called.

In the tests, dbIni now maps CtxXcXASessionTest_ag as well. The Upgrade test creates that table with an unquoted Down_sessions column, which Postgres stores in lower case. It then expects the table and its mapping to survive, and "Aggregate Updated!!!" to appear in the output. That pins the case-insensitive check to the same behaviour the existing App table already shows.

A new test makes the backup fail on purpose by creating a view whose name collides with the backup table name. It expects "Unable to do the backup of table!!", and it expects CtxXcXAUserTest_ag to still hold its row with id 7 and its mapping to remain. Since a view is not picked up by the pg_tables loop in cleanup, teardown has to drop ctxxcxausertest_ag_631_agg_u explicitly. Otherwise it would leak into later tests.

For indexes, the shared script gains a UNIQUE constraint line. The existing assertions on the "Total Indexes" output and on indexes() stay the same, which proves the line is skipped and no uq_name index appears. A separate test builds an index on a missing column and expects "Upgrade Failed", which shows that a failed statement now reaches the outcome. I should still check how main turns the return value into that message and into the exit status.